The per-entry table in GameTables is called `widths`, but its values (40 entries, each 1 to 5, parallel to `flags`) are not widths. The name misleads anyone reading or using the table. It should carry a name that reflects what it holds. The Javadoc that refers to it by name should be brought in line with the new name.

GameTables declares a 40-entry int array named `widths`, with every value between 1 and 5. It is paired one-to-one with `flags`, which `initFlags` builds with the same count. The Javadoc on `initFlags` says it matches "widths". The Javadoc on `initIndexes` says each of its 14 values fits as an index into "flags or widths". The name suggests a pixel or column width. What the table stores reads more like a level, so I am renaming it to `levels`. The values stay exactly as they are, and the two comments get the same change.

Because this is an interface constant, every class that implements GameTables or reads the field through it probably refers to `widths` directly. All such references need the same rename, or the build breaks. I'll search the project for them rather than assume. No behaviour should change. A check that the array still has 40 entries, all in 1 to 5 and aligned with `flags`, pins that down.